On the "your team" screen, the Artilheiros, Jogos, Notícias and Títulos buttons crash the app if no team has been chosen yet, for example when the team picker is closed without a selection. The `team` field is still null at that point, and the click handlers use it without checking. Until a team is picked, tapping these buttons should simply do nothing rather than bring the app down.

In SeuTimeActivity, `team` stays null until a favorite code matches a team, and the field comment says plainly that the click handlers use it without a check. onClickArtilheiros, onClickJogos and onClickTitulos each build a Bundle from `team` right away; the one for Títulos, for instance, calls `team.getCode()`. onClickNoticias probably uses it as well once it gets past the network check. So dismissing the picker without a choice leaves the screen in a state where any of these taps throws a NullPointerException. I will put an early return at the top of each of the four handlers when `team` is null. In onClickNoticias that return comes before the connectivity check, so no "sem conexão" toast shows either. I will also update the field comment so it describes the new behaviour.

I could disable the buttons or reopen the picker instead, but both need layout and state handling that I have not looked at closely. A guard in each handler is the smallest change that stops the crash. What I still need to check is whether other places in the activity read `team` without a check, such as where the name or shield is drawn. A test should open the screen with no matching favorite, tap each of the four buttons, and confirm that the activity survives and that no new activity or toast appears. A second test should pick a team and confirm that each button still opens its target with the same extras as before.